When the minute list screen's fragment is recreated by the system, for example after a configuration change or process death, it loses the status it was opened with. It then loads the wrong or an empty list. The status should survive recreation so the screen keeps showing the intended data.

Right now getInstance creates a MinuteFragment and assigns the status straight to a field. That works on first launch. When Android restores a fragment, though, it calls the no-arg constructor and skips getInstance, so status comes back null. initData then starts an auto-refresh on the refresh layout, and that refresh probably relies on status to query the list. The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle on its own.

In getInstance I'll keep setting the field directly, so the normal path behaves the same, and also put status into the arguments under the key "status". In initData I'll read status back from the arguments only when the field is null, and I'll guard against getArguments() being null. I still need to check that nothing reads status before initData runs. A good test would recreate the fragment, for example with an activity recreation, and confirm that status still equals the value passed to getInstance.